Background work across the app is scheduled through several different RxSchedulers holders, each with its own names for the IO and main-thread schedulers. The emoji history data source should use the one shared scheduler holder that the rest of the codebase is moving to, so threading stays consistent in one place.

Right now EmojiHistoryDataSource builds its page with Observable.fromCallable(EmojiHistoryLoader) and subscribes on RxSchedulers.ASYNC, imported from app.main.rx.scheduler. Other loaders each reach a different holder for the same idea: ASYNC, IO, io, ioScheduler, BACKGROUND, with UI, MAIN or main for the main thread. That scatter is the real problem, because there is no single place to change or inspect threading. The sibling files are being switched to app.network.scheduler.RxSchedulers, using IoScheduler for background work and AppSchedulers for the main thread.

I could leave this file on its old alias since it only subscribes, but that keeps the old package as a dependency and defeats the consolidation. So I'm swapping the import and using IoScheduler. The loader still runs off the main thread and there's no observeOn here, so delivery stays as before.

I still need to check that IoScheduler gives comparable threading to the old ASYNC pool. A test should confirm the callable never runs on the main thread.